The story deep link handler no longer fits the shared code it depends on. The feed detail result type, the card-item mapper, the single-feed init parameter, the navigator lookup and the comment repository's reply-fetch call have all been renamed, moved or reshaped. Until the handler is brought in line, the project does not build. Opening a story link should work as before: fetch the item detail, show a toast on error, preload the targeted comment's replies, and navigate to the single-feed screen.

Today the processor imports `FeedItemDetailResult` from `feeddetail`, `toFeedCardItem` from `feedcard` and `SingleFeedParam` from `singlefeed`. It gets its navigator through `navigatorDispatcher()` and calls `commentRepository.getReplyList(itemType, itemId, commentId)` for the reply preload. The surrounding code has moved to a new layout: the result is now `miio.DetailResult`, which sits next to `GetFeedItemDetailUseCase`. The mapper lives in `app.model2`, the init parameter is `app.state.model.SingleFeedInitParam`, and the navigator comes from `ComponentLocator.resolveNavigator(this)`. I keep the control flow as it is. The `Error` branch still toasts the message and returns true. The `Success` branch still builds the card item from `reqId` and `isRec` and emits `NavigateToSingleFeed` through `fromFeedItemDetail`. Only the names change.

The reply fetch is the one place where the signature actually differs. `getReplies` takes a root id, a cursor, a limit and a target comment id, not the three positional arguments. For a deep link preload I want top-level replies from the start, with the linked comment as the target. So I pass an empty `rootId`, a null `cursor`, `COMMENT_PRELOAD_LIMIT` as the limit and `commentId` as `targetCommentId`. I use named arguments because several of the parameters are strings, and swapping them by position would compile silently. I still need to check that an empty `rootId` really means "top level" in the repository, and that the limit constant exists with a sensible value. The call stays inside `withContext(Dispatchers.IO)`, and the existing catch still logs and shows the network error toast.

Other call sites of `getReplyList`, `SingleFeedParam` and `navigatorDispatcher` probably need the same update, and that is worth a project-wide search. Tests should check three things: an `Error` result toasts and consumes the link, a `Success` result emits a single-feed navigation event built from the mapped card, and the preload request carries the target comment id with a null cursor.